When the second-password info refresh finishes, the listener should send the user to the right next step. That step is moving files into the safe box, binding a phone, or setting a safe-box password. It should use the helper's current queries and the presenter's own move-to-safe-box dialog, so the flow stays consistent with the helper and presenter APIs being reworked alongside it.

Today onSecondPwdInfoRefreshed asks the second-password helper isSecondPwdSet() and isPhoneBound(). If a password exists, it goes through a static shim, showMoveIntoSafeBoxDialogStatic, to open the dialog. The helper is being reshaped: its checks become hasSecondPwd() and hasContactInfo(), and the move target path no longer comes from the helper. MoveConfirmListener now reads it through NetdiskFilePresenter.getMoveTargetPath instead. So this listener has to follow the new helper names. I'm also widening showMoveToSafeBoxDialog from private to package-private so the listener can call presenter.showMoveToSafeBoxDialog() directly. A one-off static forwarder would just duplicate it.

The branch order stays the same. An existing password leads to the move dialog. A missing contact leads to startBindPhoneActivityForResult with the same request code. Otherwise the flow goes on to set the safe-box password. hasContactInfo may be broader than "phone bound", and I need to confirm that before relying on it. A test should check each of the three branches with the helper stubbed.